Every activity (BuyActivity, SettingsActivity, LevelListActivity, EndOfLevelActivity, GameActivity) casts AppGlobals.config to AppConfig just to open and close analytics sessions. This ties shared lifecycle code to one app class and is noisy. Activities should call the session hooks on the global config directly.

Right now onStart and onStop in BuyActivity cast AppGlobals.config to AppConfig before calling onActivityStart or onActivityStop. Some activities spell out the full com.ixneren.common.android.AppGlobals path inline, while others import it. The cast exists only because the declared type of the global probably does not expose those methods. It will fail at runtime if something other than an AppConfig is ever installed there. The AppConfig javadoc even says activities cast to it, which documents the coupling.

I will drop the cast and call the hooks straight on AppGlobals.config. I will also import AppGlobals so the call sites read the same in every activity. For that to compile, the declared type of the global must itself offer onActivityStart and onActivityStop, probably through AnalyticsTracker, which AppConfig extends. I still need to check that. The order of each hook relative to super.onStart and super.onStop stays as it is. I will update the javadoc to say the Application sets the tracker. A check should confirm that session start and stop still fire for each activity.